The close panel's row layout in ClosePanelComposables, like several other layout call sites, reaches the node constructor and the node setters (measure policy, composition locals, key hash, update, modifier) through `androidx.compose.ui.node.d`. Because of that unclear short name, a reader can't tell what each setter is without opening another file. These accesses should instead go through the companion of ComposeUiNode, which is the owner the surrounding code already points at. Behaviour and the order of the setters must stay exactly as they are.

The row body in ClosePanelComposables calls `ComposeUiNode.Companion.getClass()`. It then pulls the node factory from `androidx.compose.ui.node.d.b` and passes `d.e`, `d.d`, `d.f`, `d.g` and `d.c` to `ColorKt.set`, `setCompoundHash` and `invokeUpdate`, in that order. The companion is touched, but the values come from a holder whose name says nothing. That mismatch is the whole problem. The fix I want is to name the real owner, `androidx.compose.ui.node.ComposeUiNode.Companion`, and keep the member letters as they are.

I'm not renaming the members to descriptive names. Other files reference the same letters, and the field names presumably stay the same. The goal is only to make the qualifier honest. Nothing else should move: the `startReusableNode`, the create-or-reuse branch on `inserting`, the argument order, and the setter sequence. One comment elsewhere warns that changing that sequence breaks slot table alignment. Border, text run, lambda and scenes call sites use the same pattern. I'll change them in step so no reference to the old holder is left behind. Some of these store the setter in a local first, and those locals only need the new qualifier.

There is one thing I still need to confirm: that `ComposeUiNode.Companion` exposes `b`, `c`, `d`, `e`, `f` and `g` with the same types. That means the constructor as `ResourceProvider` and the setters as whatever `ColorKt.set` accepts. A mismatch would show up at compile time. A good check is to render the close panel and confirm the layout and recomposition are unchanged, with its two 40-unit buttons still measured and placed as before.